When a stake-out peg is added on a road, the point name shows the chainage after converting it from meters to the user's length unit. With a non-metric unit (e.g. feet), the name no longer matches the road's actual mileage. The name should show the node's mileage in meters, formatted only by the mileage style.

Right now the add-peg flow in StakeoutRoadWayAddPegActivity reads the length unit from SystemConfig and passes node.getMileage() through lengthUnit.fromMeters before handing it to mileageType.format. The resulting string fills the editText_Name field and becomes the point's name. Chainage is a station label along the alignment and should stay in the road's own meters. Converting it produces a name like a feet value dressed in station format, which does not line up with the road definition. The description next to it already stores the offset in unconverted meters, so the name should follow that convention.

The fix is to format node.getMileage() directly and drop the now-unused lengthUnit local. I leave the offset/azimuth description and its format as they are. A test should set the length unit to something other than meters and check that the generated name equals mileageType.format of the raw mileage. It should also confirm the result is the same whatever unit is chosen.